In the application startup code, the value read from the "RiverSDK.DebugMode" meta-data sits in a variable named only `obj`, which says nothing about what it holds. Rename it so the Twitter debug flag setup is clear to read, with no change in behaviour.

Right now the startup code calls ManifestUtil.getMetaData for "RiverSDK.DebugMode" and stores the result in a local named `obj`. It then checks it for null and casts it to Boolean to set `isDebug`, which goes to TwitterApplicationProxy.init. The logic works, but the generic name hides the intent. This belongs to a wider naming cleanup: elsewhere, callback parameters become `data`, `contact` becomes `gameToken`, and `isSwithcAccount` becomes `isAutoLogin`. So I'm renaming the local to `debugMode` rather than reshaping the logic.

I'm deliberately leaving the behaviour alone. A missing meta-data entry still leaves debug off. A non-boolean value still throws ClassCastException at startup, as the existing comment warns. Changing that would be a separate decision, not part of a rename. The variable is local, so nothing outside this method needs to change. A quick check should confirm three things: absent meta-data gives false, and a boolean true or false is passed through to TwitterApplicationProxy.init unchanged.